Several view models that extend a generic BaseViewModel with a repository type still cast `model` to that same repository type before calling it. They also cast `response.getData()` to the bean type the response already declares. This clutters the Rx chains and hides real type errors. The casts should go so the code reads cleanly and relies on the generics, with no change in behaviour.

In PublishPostVideoViewModel, which extends BaseViewModel<TrendRepository>, both parseLink call sites write ((TrendRepository) model).parseLink(link). The first success handler also casts listBasicResponse.getData() to ParseLinkBean. Since the class binds the repository type, `model` should already be typed as TrendRepository, so that cast adds nothing. The data cast is also redundant as long as parseLink returns an observable whose response is parameterised with ParseLinkBean. I need to confirm that signature on TrendRepository. If it returned a raw or wildcard response, the cast would be load-bearing and dropping it would break the build.

I'm removing the casts rather than adding a typed accessor or a local variable, because the generics already carry the type and the other view models in this cleanup use the same direct form. Nothing at runtime changes: the dialog handling, error transformer and the "pns" then "mc" checking order all stay as they are. No unit test is really meaningful here. The check is that the module compiles with no new unchecked warnings, and that the parse-link flow still shows and dismisses the request dialog and fills ContentLink the same way.